When a JMenuItem has its own "foreground" client property, ALFUtilities strips "foreground" from the shared JMenuItem style settings instead of from a private copy. Every later menu item then loses its styled foreground. The rebuilt PropertyOrder string also comes out in scrambled order and ends with a trailing comma. Removing a property should affect only that one component and keep the remaining order intact.

In the JMenuItem branch, ht is fetched straight from alfHt under "javax.swing.JMenuItem". When the item carries a "foreground" client property, the code calls ht.remove("foreground") and removeFromPropertyOrder on that same shared table. So the first such item permanently changes the style definition for all JMenuItems. I'll clone ht before removing anything, so the removal lands on a per-component copy. A shallow clone is probably enough here because the edits replace or remove top-level entries. That should hold for the PropertyOrder value, which ParseHolder.putString probably writes back as a string, but I should check that it doesn't mutate a nested structure.

Inside removeFromPropertyOrder, the surviving keys are collected into a Hashtable keyed by themselves. Its elements() enumeration doesn't preserve insertion order, so PropertyOrder gets shuffled. Every value is also followed by a comma, including the last. Swapping in a Vector keeps the tokenizer's order. Appending the separator only when more elements follow removes the trailing comma. A test should style two menu items, only one with a foreground client property, and check that the other keeps its foreground and that the order comes out exactly as the original minus the removed key.